Copying selected table rows from the menu fails outright if any selected cell is empty (null). Also, when an SQL error occurs in the undo action, the user sees nothing: it is only printed to the console. Copying should work for rows with empty cells, and database failures should be reported to the user.

The copy-to-clipboard code in Options builds tab-separated text by calling toString() on each cell from getValueAt. A null cell value throws a NullPointerException there, so a single empty column aborts the whole copy. I'll read the value into a local first and write an empty string when it is null, so the tab layout stays intact. Otherwise the existing replacement of line breaks with spaces still applies. Skipping the cell entirely is not an option, because that would shift the columns. A test should copy a row with a null cell and check that the output has an empty field between tabs, with the same tab and newline structure as before.

In the undo handler, the SQLException catch only calls printStackTrace. I'll keep that call and also show the message through Messages.showError with amphora as the parent, the same approach other catch blocks in the project are taking. On failure, setUndoEnabled(false) still does not run, so undo stays enabled.